The fee fund history row's binding exposes its text views as feeFund, feeFundPNL and time. These names don't say what kind of view each is, and they read unlike the text-view names used elsewhere. Rename the public fields so callers can tell each one is a TextView.

ViewFeeFundHistoryBinding holds three public final TextView fields: feeFund, feeFundPNL and time. Alongside it, other binding classes are getting clearer public field names, such as profileTitle, currencyName and frozenLabel. In this class I'll rename the fields to feeFundText, feeFundPnlText and timeText. That marks each as a text view and fixes the odd all-caps PNL suffix.

I'm leaving the constructor parameter names as they are and only changing the fields they are assigned to. Every caller builds the binding positionally, so renaming the parameters would buy nothing. Any code that reads binding.feeFund, binding.feeFundPNL or binding.time will stop compiling, so I still need to find every use of this binding and update it. A test should bind the row layout and check that feeFundText, feeFundPnlText and timeText each return the same view the constructor received.